The OTP view holder in OtpVerifier exposes the code input and the send-code description only as codeItem and codeDesc. Other code that works with the registration page's OTP row, and tests of that row, expect to reach the same views under the names otpInput, otpCodeItem, otpInputItem and sendOTPView. Those names should point at the existing views so such callers work without changing how the row behaves.

Today the setup code in OtpVerifier fills the view holder by looking up R.id.code into codeItem (a BasicEditItem), the countdown button into countDownButton, and R.id.code_desc into codeDesc (a LinkClickSpanTextView). Nothing else names these views. Code that manages the OTP row on the registration page probably expects other names for the same input and send-code text. A new Robolectric test drives that row through LoginActivity: an M8007 verify-info request, the ll_register_otp row becoming visible, then the countdown button sending the code. That test likely depends on this holder too.

I don't want a second findViewById or any new layout. I plan to add public fields to the holder that are plain aliases: otpInput, otpCodeItem and otpInputItem all point at the same codeItem instance, and sendOTPView points at codeDesc. I assign them right after the originals, so they are never null whenever the originals are set. Because they are the same objects, text typed into codeItem shows up through every alias, and the listener and visibility logic stay as they are. Renaming codeItem is the other option, but existing callers use it, so aliases avoid that churn. Three names for one input is clumsy, and I should check which callers really need each one. A test should confirm that each alias is the same instance as its source view once setup has run.